A static flag on NovelCoreReaderManagerCallbackImpl is called DEBUG, but the free-info callback uses it to record reader state rather than debugging. The name misleads anyone reading or changing this code. It should get a name that says what it holds, with behaviour unchanged.

In FreeInfoCallback, the static DEBUG field on NovelCoreReaderManagerCallbackImpl is set in two places. When a positive tempFreeTime comes back (in milliseconds, per the comment), it is set to true before the free prompt is shown. In the outer else branch it takes freeInfo.isFreeForNow, and the ReaderState config and vipInfo are set next. Neither path has anything to do with debugging. Someone could easily treat it as a logging switch, turn it off for release, or add diagnostics behind it. Renaming it to readerReady makes the meaning plain at each assignment.

I keep it a pure rename. The assignments, their values and their order stay the same, and I am not restructuring the state into ReaderStateHolder, because that would change behaviour in a refactor meant to be neutral. The declaration in NovelCoreReaderManagerCallbackImpl and every other read or write of DEBUG must change together. I still need to search for all of them, including reflection or string uses, if any. Code that really is debug-only and happens to read this flag needs a look before I rename it. Checks: the project compiles, and both branches still set the flag to the same values as before.